The carrier-system type is being renamed across the app, and other screens such as the second field settings fragment, the measurement base fragment and the carrier list now use the new type. The field settings fragment still declares its parameters, locals and callback cast with the old name. Once that name goes away, this screen no longer compiles, and it cannot pass the active carrier to or from the rest of the code. It should use the new type everywhere, and it should behave exactly as it does today.

FieldSettingsFragment uses CarrierSystem all through the file. It is the parameter type of the public recalculatePaths and updateSettingsViews, and of the private updatePathOverlap, updateOneChannelEffectWidth and onCarrierSystemChanged. It is the type of the locals that hold CarrierManager.getInstance().getCarrierSystem() in the click handlers, updateSeposFieldLength and showEffectWidthDialog. It is also the target of the cast on response.getData() inside the geometry copy callback. The companion files already move to Vehicle, so this fragment is the part left speaking the old type.

Java has no type alias, so I can't leave the old name in this file and have it resolve to the new type. I also don't want a bridging wrapper class, because it would have to be unwrapped at every call into CarrierManager and GeometryManager. I'm declaring Vehicle wherever CarrierSystem appears and leaving variable names such as carrierSystem and carrier as they are. Method names such as getCarrierSystem, switchCarrierSystem and copyCarrierSystem also stay, which keeps the change to the type only and in step with the other files. The imports still need a look, in case Vehicle lives in a package this file doesn't import yet.

Several call sites rely on the new type offering the same members. The line-count branch still calls carrierSystem.getVehicle().getSeposConfig().getDistance(). MeasurementFragmentBase likewise calls carrier.getVehicle().getId(), so Vehicle probably keeps a getVehicle() accessor. I'll confirm that, and that getSeposConfig is reachable through it. CarrierManager.getCarrierSystem(), fieldSettingsModel.getCarrierSystem() and GeometryManager.copyCarrierSystem all need to take or return Vehicle now, and so does switchCarrierSystem.

The risky spot is the cast in the CARRIER_SYSTEM_COPY callback. It compiles whatever getData() holds, so if the copy path still produced an object of the old type, it would fail only at runtime. I need to check that the copy operation now puts a Vehicle in its response.

Behaviour should not shift. The null guards stay: updateSettingsViews returns for a null carrier or a null model, and onCarrierSystemChanged ignores null emissions. The line-count dialog still returns unless the distance exceeds 0.01f. updatePathOverlap still skips changes within 0.01, and updateOneChannelEffectWidth still skips changes within 0.009. The field's own carrier still overrides the passed one only for the line count. Because recalculatePaths and updateSettingsViews are public, any external callers also have to pass a Vehicle, and I'll search for them.

A test should confirm that the project compiles with no remaining references to the old type in this fragment. It should then confirm that behaviour is unchanged. updatePathOverlap should neither recalculate nor save when the new overlap is within 0.01 of the stored one. The line-count click should do nothing without a measurement distance above 0.01. The geometry copy callback should switch the active carrier to the returned copy without a cast failure.